On the summary screen, delivered products that have a priced SKU show no price. The price row stays visible but its text never gets filled in. Users should see each product's price, formatted the way prices appear elsewhere for the logged-in user, so they can check the order before confirming.

In onBindViewHolder the adapter checks that the product has a first SKU with a non-null price. If it does, it calls getPrice() on that price and throws the result away. holder.productPrice is never set in that case. Only the else branch touches the view, and it hides it. So a priced product shows an empty price field. The fix is to put the value into the view. I'll run it through IOUtils.getFormatedAmount with the context and loggedInUserId, because that probably applies the user's currency preferences and matches how amounts look on other screens. A raw toString would not. The guard condition stays as it is, so products without a priced SKU still hide the field.

One thing to check: holders get recycled, and a view set to GONE for one product is never made visible again here. A test should lay out the delivered RecyclerView on the summary screen and check that the first row's productPrice shows the formatted amount, such as "350.0", for a known SKU price.